The Alliance model has drifted from the classes it depends on. Several of its calls go to accessors that either do not match those classes' current names or read the wrong value. This affects how a removed member's upkeep is matched against the capital, how claimable gifts are counted, how applicants are keyed, and how a village upgrade is checked, priced and started. I want Alliance to use the right accessors again so it builds and behaves correctly. The rules must stay as they are: the same checks, run in the same order, with no change to what callers see.

Alliance reaches into several collaborators: the capital record, the member and player objects, AllianceGift, AllianceApplicant, the upgrade tracker, and the Tile passed to startUpgrade. The other model classes are being realigned at the same time. ResearchData and Village, for example, now use different accessor names, and Village also a different utility class. Several of the names Alliance uses are probably out of step with those classes, or they point at the wrong piece of data. The applicant map is keyed by getUserId, but the id that identifies an applicant should be its applicant ID. The gift count checks player.getLevel(), yet the level lives in the player's game state. "Already has this gift" should ask the alliance's acquired-gift record. The upgrade tracker's generic isTracked is really "is upgrading". The tile cost should come from the village's next-silver value, not a generic level-info cost.

I am fixing this at the call sites rather than adding adapter methods on the collaborators. Each wrong call maps one-to-one onto an accessor that carries the right meaning. Forwarding shims would only keep the misleading names alive. For the upkeep comparison, I match against the capital's date instead of its tracked value. A null upkeep still unboxes to 0, so the null path does not change. The comment there still speaks of a "tracked value", so it probably needs a look to match the new comparison.

In startUpgrade the order has to hold. First comes the already-upgrading check, then the silver check. Only after both pass do I start the village upgrade, then spend silver, then start the upgrade tracker. That keeps the documented promise that a failure leaves level, silver and upgrade untouched. Calling startUpgrade on the village state, rather than a bare setLevel, probably lets that state record the upgrade itself. Whether it still stores maxFamePoint as the level needs checking in its implementation. isUpgrading on Alliance should agree with the first check, so it uses the same accessor.

Tests should cover these cases. Adding the same applicant twice leaves one entry keyed by its applicant ID. The gift count skips gifts already acquired and uses the game level for the minimum-level check. startUpgrade throws VILLAGE_ALREADY_UPGRADING while an upgrade is running, and GENERAL_INSUFFICIENT_RESOURCE when silver is short, with no state changed in either case. Removing a member whose upkeep equals the capital's date drops attendance by one.